On the work experience screen, the "add" button opens a separate screen instead of adding a blank entry to the list in place. "Add" should append an empty entry tied to the current section. The other button should keep the filled entries and return to the editor, so the editor knows to show them.

The activity currently starts another screen from firstButton, and its secondButton just calls finish without saving. I want firstButton handled by ViewClickRouter, probably its branch 6, like the other list screens. That branch builds a new list from the adapter's items, appends a fresh ResumeEntry, renumbers every index and stamps htmlId on each entry. But it reads sectionType and sectionId from the activity. WorkExperienceActivity keeps that information in typeInfoCustomer and idHtml, and both are private. So I make adapter, typeInfoCustomer and idHtml public, point the branch at them, and build the entry with ResumeEntry.create. I still need to confirm that create is the right factory there.

There are some edges. A null adapter gives an empty model, so only the new entry is added. Existing entries have their htmlId overwritten too. copy() inside apply discards its return value, so I should check whether it does anything useful there. secondButton must call saveItems and then setResult(RESULT_OK) before finish. A test should pin down that the list grows by one, indices run from zero in order, every htmlId equals idHtml, and the new entry's type follows typeInfoCustomer.